In the notification renderer, NotificationCompat's Builder and BigTextStyle are imported under the opaque aliases w_2 and u_2. This makes the code hard to read and review. The same aliases mean unrelated classes in other files. The code should use the real class names, with no change in behavior.

buildNotification in NotificationRenderer builds its notification through w_2(context, NOTIFICATION_CHANNEL_ID). It sets the style with u_2().also { it.bigText(...) }. Both names are import aliases for NotificationCompat.Builder and NotificationCompat.BigTextStyle. Nothing in the name tells a reader which class it is. Elsewhere in the project the same short names point to Sentry's Hint, ExternalOptions and SentryPackage, and to Flutter's StandardMessageCodec. So a reader can't carry the meaning of w_2 from one file to the next. I will drop the aliases and import the classes directly. The call sites then read Builder and BigTextStyle.

The import is a nested class, so I could write NotificationCompat.Builder in full instead. A plain import keeps the call sites short and matches the other files being cleaned up. I still need to check that nothing else in this file, such as Notification.Builder, already uses the bare name Builder, because that would clash. Behavior does not change. Any existing test on the notification's title, text, big text style, auto-cancel and high priority should still pass as it is.